In DashboardFragment4, the two font path constants are called fontPath1 and fontPath2. Those names don't say which font is for units and which is for values, so a reader has to trace them through initTypeface to find out. Give them descriptive names. Behaviour must not change.

Right now initTypeface loads the PingFang Light asset through fontPath1 into unitTypeface, and the Bebas Neue asset through fontPath2 into valueTypeface. The numbered names carry no meaning. Anyone changing a font, or adding a third, has to work out the mapping from the createFromAsset calls, and it would be easy to swap the two by mistake. I'll rename the constants to unitFontPath and valueFontPath so each matches the field it feeds. The typeface field names, unitTypeface and valueTypeface, already follow that pattern.

The constants are private static final, so every reference should be inside this class. Both uses are in initTypeface, and I'll update them there. The paths and the assignments stay exactly as they are, so unit text keeps PingFang Light and values keep Bebas Neue. No test is needed beyond checking that the class compiles and the dashboard still renders with the same fonts.